The live post list adapter exposes its row state (cover photo status, cover photo URL, live category and the selected candidate listings counter text) through Java-style setter methods. The fragments that drive it, including the auction live post fragment and the general live post fragment, should update that state with plain Kotlin property assignment, so the calling code reads naturally and matches how the adapter is meant to be used.

Today every place that updates the adapter calls a setter: updateCoverPhotoStatus calls setCoverPhotoStatus, the titleOfCandidateListings flow calls setSelectedCandidateListingsCounterText, updateSelectedLiveCategory calls setLiveCategory, and the cover photo update and delete paths call setCoverPhotoUrl. Each call except setCoverPhotoUrl is then followed by notifyItemChangedByType with row 0 or row 1, while setCoverPhotoUrl is followed by updateCoverPhotoStatus. The adapter probably exposes these values as mutable Kotlin properties, so I switch each call site to assignment: coverPhotoStatus, selectedCandidateListingsCounterText, liveCategory and coverPhotoUrl. The same substitution is needed in LivePostFragment for the counter text and the cover status, and any other callers of the old setters still need a look. The refresh calls, the "uploading" and "no_image" status strings, the early return for a null or empty path, and the WorkManager cancel by TAG all stay as they are.

The edge case I have to watch is name shadowing inside adapter?.run. In updateSelectedLiveCategory the function parameter is also called liveCategory, and in the cover photo path the local value is called coverPhotoUrl. Inside the run block, an unqualified name probably resolves to the local parameter before the receiver's property. Then liveCategory = liveCategory would target the parameter rather than the adapter, and it may not compile at all. I check how these resolve and qualify the left side with this where needed. A test should check that after each update the adapter holds the new category, URL, status and counter text, and that the right row is refreshed.